Submitting the write form with a video attached misbehaves in a few ways. If the video has already uploaded but the later submission fails, pressing submit again tries to upload the video a second time rather than just resubmitting. After one failed request, the submit button can stop responding altogether. Picking a video file that the device cannot decode crashes the screen. I want a retry to reuse the video that already uploaded, submit to keep working after a failed request, and unreadable video files not to crash the screen.

On submit, the click handler returns early while `uploading` is true. Otherwise it calls `check()` directly when `videoUrl` is empty, and starts the video upload first when it is not. When the upload succeeds, the result handler replaces `videoUrl` with the returned value `s` and calls `check()`. If `check()` then fails and the user taps submit again, `videoUrl` is no longer empty, so the handler goes back into the upload branch with a value that is no longer a local file path. I'll add a `videoUploaded` flag. It becomes true where `videoUrl = s` is assigned, and false wherever a newly picked file sets `videoUrl = filePath`. The submit handler then goes straight to `check()` when the URL is empty or already uploaded. I prefer this to testing whether `videoUrl` looks like a path or a URL, because that would guess at the server's response format. Choosing a different video still has to force a fresh upload, and clearing the flag on selection handles that.

The `onFailure` that dismisses `loadingDialog` and calls `AppApplication.onAuthError` leaves `uploading` as it is. If that request set the flag, and it probably does, every later tap hits the early return. I'll reset `uploading = false` there. The other callbacks that set or clear the flag still need a look for the same gap.

In the picker path, `MediaPlayer.create` can return null for a file it cannot open, and the code calls `getDuration()` on the result straight away. I'll guard against null and call `release()` once the duration is logged, since the player is only used for that. The size limit check that follows stays as it is, so a valid file whose player is null still goes through the size check.

Tests should cover these cases: after a successful upload, a failed submit followed by a retry calls `check()` without uploading again; picking a new video after that triggers a new upload; submit works after the auth failure; and a file that cannot be decoded does not crash.